Bumping a screen's daily save counter is written out by hand in more than one view model, each repeating its own read-add-write against Prefs. Every screen's save should be counted through one shared path, so the counting stays consistent and is not duplicated.

In EditorViewModel.openScreen, I look up SaveCounter.KEYS[screen] and, when a key exists, read the int from Prefs.preferences() and write it back plus one. AnimeResultViewModel repeats the same read-add-write for SAVED_COUNT_KEY after saving an image. The restore package already holds remainingSaves and the gallery-saving helpers, so I'm adding a raiseSaveCounter(key) function there and having both callers use it. The Prefs helpers could have been called directly, but then the increment would still be spelled out at each call site. Passing ::raiseSaveCounter to let keeps openScreen's rule that screens without a key in SaveCounter.KEYS are not counted.

The helper has to do the same getInt, add one, putInt on Prefs.preferences(), so counts that users already have carry over. The anime save still updates the total save count for non-premium users itself, and that stays unchanged. A test should check that one call raises the stored value by exactly one. It should also check that openScreen leaves preferences untouched for a screen without a key, and that remainingSaves reflects the increment right after it.